Tapping save in the make-up editor launches its coroutine by calling the kotlinx coroutine builder directly, with an explicit start mode and an unchecked lambda cast. The save should start through the project's shared launch path while keeping its lifecycle scope, dispatcher and save behavior unchanged.

Today the click handler calls BuildersKt.launch directly. It passes the activity's lifecycle scope, the dispatcher held in OooOou19bOooOou7f0u19b_2.oOoooĚoOoooюĚ, an explicit CoroutineStart.DEFAULT and a FaceEditSaveCoroutine cast to Function2. That needs three kotlinx/kotlin imports and a raw cast in this listener. The rest of the project probably goes through LaunchHelper.launch with a default mask, so this call site is the odd one out. I want a small static entry point that forwards scope, context, start, block and mask to LaunchHelper.launch. Then the listener only passes values, and the cast sits in one place under a suppression.

I pass null for start with mask 2. I expect that bit to mean "use the default start", which should still be DEFAULT, so behavior should not change. The save still runs on the same dispatcher and is still cancelled when the activity is destroyed. I still need to confirm the bit mapping inside LaunchHelper. Once the direct call is gone, the Function2, BuildersKt and CoroutineStart imports can go from this file. A test should check that the save starts immediately on the chosen dispatcher and stops when the lifecycle scope ends.